On the edit-account-book screen, saving an edit leaves the progress dialog showing while the screen closes, which can leak the window. Tapping save when no account book is loaded also runs the save logic against nothing. Saving should close cleanly and do nothing when there is no book.

The save handler in EditAccountBookActivity first guards against fast double clicks with ButtonUtils.isFastDoubleClick, then reads the name from mEtBookName. In the edit branch it sets bookName, startDate and sysStatus on mAccountBookModel, writes it through AccountBookManager.insertOrReplace, toasts and calls finish(). The existing comment admits that this branch never dismisses processDialog and relies on finish() to tear it down. Finishing an activity with a dialog still attached is a common source of window-leak warnings, so I'll dismiss processDialog right after the insert and before the toast and finish(), and rewrite the comment to match.

The handler also assumes mAccountBookModel is set. If it is null, the setters would throw. I'll return early right after the double-click check, before reading any input. Where the model gets assigned, and whether other branches dismiss the dialog, still needs a look. A test should check that the dialog is no longer showing after a successful edit, and that save does nothing when the model is null.